The SDK version checks in the activity base classes compare Build.VERSION.SDK_INT against bare numbers like 9, 11 and 12, with a trailing comment as the only explanation. Readers have to remember which Android release each number means. The checks should name their releases directly, so intent is clear and lint stays quiet, with behaviour unchanged.

KDBaseActivity does two version checks. In the display-metrics code it subtracts 48 from heightPixels when SDK_INT equals 11 or 12; a comment marks those as Honeycomb. In onCreate it switches a requested SCREEN_ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT is at least 9. The logic is fine. The problem is only the magic numbers. Build.VERSION_CODES already defines HONEYCOMB (11), HONEYCOMB_MR1 (12) and GINGERBREAD (9), so using them documents the intent and makes the comment unnecessary. I'm keeping == and >= exactly as they are, so no device starts or stops getting the adjustment.

KDActivity has the same onCreate orientation check against 9, so I'll change it the same way and keep the two activities consistent. These constants are compile-time ints, so runtime behaviour cannot change. The one thing a test could pin down is that the two checks still give identical results for SDK levels 8 through 13.